Messages that pop up at the foot of a screen, such as "The two-factor code is not valid.", cover the buttons beneath them until they leave, so users must wait to continue. Controls under a message should be tappable straight away, and the tests should prove it.

In the gift purchase test, after the wrong two-factor code is refused, the test waits for the snackbar text to appear. It then polls with Drive.settle(200) until snackbar(register) returns null, and only then taps btn_continue with Drive.tapOnScreen. The comment there says why: the message lies over the button until it leaves. Other tests do the same. Spot.tap and Margin.messageGone wait for the message to go, and the price alert and alert rules tests sleep a fixed 4000 ms. These waits hide the real problem, which is that the user is blocked too. Once the app no longer lets a message block what lies under it, probably through the part of the app that shows these messages (still to check), the waits only slow the tests and keep the problem hidden.

So I drop the wait here and tap continue while the refusal message may still be on screen. Drive.tapOnScreen taps where the view is drawn, so if a message still caught the touch, the code sheet would not come up again and the test would fail. That is what the test should pin down: right after the refusal, the user can retry. The same goes for the spot, margin and alert tests.